The wallet's financial holdings screens format the same eight-decimal amounts through two different helpers. The holding list rows use one and the holding detail screen uses another. Amounts should be formatted the same way everywhere, through one wallet-module helper, so the list and the detail page cannot drift apart.

Today WalletHoldProductAdapter formats buyTotalAmount, totalIncome and yesterdayIncome with formatDecimalValue(decimalCount = 8) from the util package. WalletFinanceDetailActivity shows the same bean's values, plus annualInterestRate, through formatWithScale(8) from app.util. So one holding goes through two unrelated formatters. Any difference in rounding, trailing zeros or grouping between them would make the list row and its detail page disagree.

I'll import formatScale from com.app.xt.wallets.utils and call formatScale(8) in both places. This keeps the eight-place scale and stops the wallet module depending on two outside helpers. I'm not picking one of the existing helpers because the list rows' direct calls on the bean fields need an extension that copes with nullable receivers, and a wallet-owned one can be defined that way. I still need to check whether other callers of the old helpers remain before removing their imports. A test should pin down formatScale(8) output for zero, very small values, values with more than eight decimals (the rounding mode), and the null or empty strings the beans may carry. The list and the detail screen must then give identical text for the same bean.